Routing and text helpers are scattered across several old packages (router, navigation, text, strings, and others), each with its own calling style. The gift panel adapter still uses the old jump call and old isNullish import. It should use the app's single router entry point and text utilities, so navigation behaves the same everywhere and the old packages can be retired.

In GiftClassicAdapter's click handler, a gift that has a jump path first shows sourceDesc as a toast when it is not nullish. It then calls JumpRouter.jump(gift.jump_path) from the old router package. Otherwise it falls through to giftClickListener.onGiftClick. The isNullish check comes from the old text package. Other modules are moving to Router in app.router2 and isNullish in app.text, so this adapter has to follow. If it doesn't, it keeps the old packages alive and bypasses whatever the unified router does.

The fix is to import app.router2.Router and call Router.navigate with the same jump path. That fits plain path navigation better than Router.route or navigateWithParams, because there are no parameters. The isNullish import moves to app.text. The branch logic, the toast, and the listener fallback stay as they are. I still need to check that Router.navigate accepts a possibly null or empty jump_path the same way JumpRouter.jump did. A test should pin down that tapping such a gift navigates to jump_path and skips onGiftClick.